The shift trades test only checks that the shift offers screen opens with some rows, so a layout bug can slip through unnoticed. In that bug the list is squeezed to zero height under the tabs while its rows still exist. The test also never exercises the floating button that leads to the offers history. It should prove that the pending offers are actually visible on screen and that tapping the history button opens the history screen.

Right now listsPendingShiftOffers delegates entirely to AppStart.opensWithRows(ShiftOffersActivity.class). That helper only tells me rows appeared in the hierarchy. A row can exist with zero pixels of height when the tabs push the list off-screen, and the helper would still pass. The history entry point, the floating button menu_floating_action_sickness_second_button, has no coverage at all. I want this test to match the richer style the sibling tests (consents, punch management, time off) are moving to. In that style the test builds the activity itself with Robolectric, keeps a handle on it, and drives it.

So I build ShiftOffersActivity via Robolectric.buildActivity(...).setup() and take the decor view. Inside AppStart.await I re-run AppStart.layOut on each poll, because rows arrive asynchronously and need a fresh layout pass before onScreen can measure them. I assert that AppStart.firstRow is onScreen, not merely non-null, because that is the exact failure I want pinned. Then I find the history button and assert it is on screen too, so a hidden button cannot be clicked silently. After that I click it. Finally I check with assertEquals that AppStart.nextScreen(offers) names ShiftOffersHistoryActivity. That check needs imports for View, R, Robolectric, assertEquals and the history activity. The class comment should be updated to describe the on-screen and history checks.